The component install routine in InstallEngine is harder to read than it needs to be. Before parsing the component's IUDD it copies the offering and the assembly into one- and two-letter local names, and every later path and registry call uses those cryptic aliases. A reader has to keep tracing `o` and `as` back to what they stand for. We want this method to refer to the offering and the assembly by their real names throughout. Install paths, registry entries and expansion targets must come out exactly as they do today.

Right now the method takes `offering` and `assembly` and, just before parsing the component's IUDD through IUDDTransform, copies them into locals named `o` and `as`. Every later use goes through those aliases. That covers building the install location string for the registry component, the `RegistryHelper.addComponentToAssembly` call, the default expand location used when the installLocation parameter starts with "$(", the check that sends an offering-root target down into assembly/component, and the `expandPackage` call with its component lookup. The aliases do nothing except hide what the values are, and `as` reads almost like a keyword.

I plan to drop the two locals and use `offering` and `assembly` directly at each of those places. I am not inventing new helper names or pulling the repeated `m_installLocation + "/" + offering.getOfferingName()` into its own variable. That would be tempting, but it is a separate cleanup. Keeping this step to a straight substitution makes it obviously behaviour-preserving. The same kind of tidying applies elsewhere. In SetComponentsPropertyTask and RemoveExistingRegistryEntryTask, a `boolean initResult` holds `reggie.init()` only to be tested once, so I'll call init inside the condition. Each task keeps its own failure handling: one just logs, the other throws a BuildException.

The one thing to verify is that substituting is truly equivalent. The aliases took their values before the IUDD transform and the registry work. So I need to confirm that nothing between that point and the last use assigns a new value to `offering` or `assembly`. Within this method that looks true. If they are fields rather than parameters, though, something called along the way could in principle reassign them, and that is worth a quick look before I commit to it. The string concatenations themselves must stay character-for-character the same, including the missing space after "+" in a few places. That spacing affects nothing at runtime, so I'm leaving it alone.

A test should pin down the observable outputs for a component install. That means the install location stored in the registry (install root / offering / assembly / component name) and the expand location passed on in three cases: the "$(" default, the offering-root case being redirected to assembly/component, and an explicit other path. These should match the current behaviour exactly. For the two Ant tasks, a failing init should still only print an error in one and still throw in the other.